Several popup windows and text helpers in the news widgets pass raw magic numbers to Android APIs: hex colour literals for transparent and white, and a bare unit code for text size. Readers have to decode these values. Replace them with the framework's named equivalents so intent is obvious, without changing behaviour.

In PaperDateSelectedPopWindow the popup's background is set to new ColorDrawable(0x00000000). The comment above it explains that a transparent drawable lets outside touches dismiss the popup. The same literal appears in PaperDateSelectedPopWindowV2 and PaperSectionPopWindow. TagUtil colours the badge text with 0xFFFFFFFF, and PaperSectionPopWindow calls setTextSize(2, …), which needs a comment to explain that 2 means SP. None of this is wrong at runtime. It is just opaque.

I'll use Color.TRANSPARENT, Color.WHITE and TypedValue.COMPLEX_UNIT_SP, which have exactly the same values, and add the android.graphics.Color and TypedValue imports where needed. Once the code names the unit, the explanatory comment about unit 2 can be shortened. I keep ColorDrawable, not switching to a null background, because the existing comment relies on a non-null transparent drawable for outside-touch dismissal. Behaviour should be unchanged, so the only check is that everything still compiles and the popups still dismiss on outside touch.